The location screen cannot be opened through ARouter today. Other modules that want to show a shared location or let the user pick one have to depend on the activity class directly. They should be able to navigate to it by route path, the same way they reach other screens in the app. That keeps modules decoupled.

LocationActivity extends BaseActivity and handles two modes. In VIEW it shows one location taken from the intent extras. In SELECT it lets the user pick a nearby place from POI search results and returns it under "location" with RESULT_OK. The file already imports ARouter's launcher, so routing is in use here, but the class has no @Route annotation. ARouter's generated route table therefore has no entry for it, and a path lookup would fail.

I'll annotate the class with @Route and take the path from RouterMap rather than hard-coding a string, so callers and the target share one constant. RouterMap probably needs a new ROOM_LOCATION_ACTIVITY entry, and I'll check that its value fits the existing group prefix convention. Callers that build explicit Intents should probably switch to ARouter.build with the same extras and use a request code for SELECT mode. The mode and location extras must keep the same keys so that both paths behave alike. A test should check that navigating by the path opens this activity, and that SELECT mode still returns the chosen place under "location".